Every inlined Box across the UI code obtains its measure policy from a helper class with the unclear name `b0_2` in `androidx.compose.foundation.layout`. The project now expects that helper to be referenced as `BoxKt`, so these call sites should point there. That gives a consistent, readable name and keeps the Box layouts building against the helper the rest of the code uses.

In this file, two inlined Box blocks build their `f1_2` measure policy by calling `androidx.compose.foundation.layout.b0_2.k(e_2.a_2.b, false)`. One block then materializes `currentModifier`, the other a background modifier. The same call, sometimes with `e_2.a_2.f` in place of `e_2.a_2.b`, appears in many other screens and components, sometimes fully qualified and sometimes through an import of `b0_2`. I want each of them to call `BoxKt.k` with the same two arguments. I'm not changing the alignment value, the `false` flag, the key hash, the locals lookup or the modifier materialization that follow.

Both call sites here are fully qualified, so no import needs editing in this file. Files that import `b0_2` need their import swapped, or they will stop compiling once the old name goes. The rename is mechanical, so I'll do it everywhere at once rather than leave a mix of names. Afterwards I'll probably search for any remaining `b0_2` references to catch stragglers. The real check is that everything compiles and the Box previews lay out exactly as before, content aligned the same way in each.